The month schedule rows read their custom XML attributes through a hand-kept attribute table instead of the ids the app's resources generate. That table can drift from the declared styleable, so the rest-cell hide flag may be read wrong. The attributes should come from the resource definitions.

Right now initViews in MonthScheduleView passes AttrStyles.MonthScheduleView to obtainStyledAttributes and reads index 0 as the hide flag. When restHidden is true, cells 7 and 8 get set to GONE. That index only means something if the hand-kept array lists the same attribute ids, in the same order, as the generated R.styleable.MonthScheduleView. Any mismatch reads the wrong attribute or none at all, and restHidden quietly falls back to false. MainProgressBar has the same problem with StyleableIds, so I'm fixing both the same way. I could re-sync the helper tables, but they would drift again. Pointing at R.styleable keeps one source of truth and lets me drop the import.

Index 0 still has to be the hide attribute in the declared styleable, so the attrs resource needs a check. Any other users of the old helper classes also need a look before those classes go. A test should inflate a row with the flag set, confirm cells 7 and 8 are GONE, and confirm they stay visible when the flag is absent.